Several tests (EmojiTest, GestureTest, LatinIMETest) and the Start runner each carry their own copy of the same polling loop that waits for the swipe lexicon to finish loading before swiping. Gather this into one shared wait so that the timing lives in one place and the copies cannot drift apart.

Right now each caller polls TorroLia.oursLexiconStatus() for as long as the status contains "loading", sleeping 50 ms per try and giving up after 200 tries. That is up to about ten seconds. The identical three-line loop appears in EmojiTest's gesture test, GestureTest's withLog, LatinIMETest's sentence-end recheck test and Start. Every test copy needs its own TorroLia import just for that check. If the limit or the status string ever changes, all four have to be found and edited.

Typist is already the helper every one of these callers uses, so I'll put a static awaitLexicon there that runs exactly the same loop and throws InterruptedException. Behaviour stays identical: same bound, same interval, and it still returns quietly on timeout rather than failing. Start keeps printing the status afterwards, so it keeps using TorroLia. The test classes no longer need that import and it can go. No new test is needed; the existing swipe tests passing unchanged is the check.